After registration, the app's automatic login sends the user's password as a parameter in the request address. Addresses are kept in server and proxy logs, so the password ends up recorded there. The password should travel in the request body and never appear in any requested address.

Right now `autoLogin` in `RegisterPersonFragment` builds the login URL from `IP.SELECT_LOGIN`, the md5 token, `loginName`, a `Uri.encode`d `passWord` and the `pushToken`, and then sends it with a GET through xUtils `HttpUtils`. Whatever logs the address also logs the password. The same pattern is being fixed in the login, change-password and forgot-password screens, and this fragment should match them.

I'll take `passWord` out of the URL and keep `loginName` and `pushToken` in the query string so the server-side endpoint stays the same. The password goes into a `RequestParams` body parameter, and the request becomes a POST. I'm not hashing it client-side, because that would change what the server expects. The backend probably still has to accept `passWord` from the POST body; that needs a look. `Uri` is still used for `loginName`, so its import stays. A test should register with a known password and assert that no recorded address contains it.